The instrumented tests do not check which thread updates a list's rows. They only wait for the eventual row count or text. An adapter change made off the main thread could slip through and then crash or misbehave on a device. When a semester is switched in the attestation screen, the tests should fail unless every change to the visible list happens on the main thread.

Today, choosing a semester in AttestationTest waits ten frames and dispatches an ACTION_DOWN to the toolbar spinner. It then calls setSelection and waits until the R.id.semester text changes and the screen is loaded. Nothing checks where the rows of list_attestation get replaced. A background-thread adapter update would pass as long as the final text matched. I am adding a shared helper, Screens.rowsChangeOnTheMainThread. It takes the list and the action that triggers the reload, and it asserts that row changes under it come from the main thread. This is better than checking threads inside each waitUntil lambda, because those run long after the change itself.

I wrap the existing frames, touch and setSelection sequence, and I add ten more frames at the end. That way the reload the selection starts probably happens while the check is still watching. The same wrapping goes into ScheduleTest, UmkdTest, AttendanceTest and the news paging. Profile and exam screens get an empty action around their initial load. The helper itself still needs writing in Screens.